Adding money to the wallet credits points whenever the app reports a successful payment, whatever signature comes with the report. A report that Razorpay never actually produced still tops up the balance. The server should only capture a payment after it has verified the report against the merchant's Razorpay key secret, which is configured through the `hayr.razorpay.secret` property. When verification fails, the user should see "Payment could not be captured: payment not verified." and no points should be added. Genuine payments must keep working as they do now, and a repeated report must still be refused as already paid.

Today the `paid` helper in WalletOffersJobsTest passes a `PaymentData` through `dashboard.onPaymentSuccess` with the fixed signature "sig", and the flow credits points from that. So the capture path takes the order and payment ids at face value and never checks the signature. The check belongs on the server side of the capture, using the merchant key secret, and not in the client. The client can be made to report anything, so a check there would prove nothing.

The server reads the secret from the `hayr.razorpay.secret` system property. The test therefore has to set that property and produce a report signed the way Razorpay would sign it for that order and payment id. I'll split the helper in two. `paid` builds a correctly signed report. A lower-level `reported` takes an arbitrary signature and returns the dialog text, so the test can send a forged one. A missing or unset secret should probably lead to refusal rather than acceptance. That needs a look on the server side, along with how the test server double reads the property.

The test needs to pin down several things. A report with a made-up signature for a real order gets the "payment not verified" message, and the balance for refuse@sample.example stays at 0. Afterwards, the properly signed report for the same order still captures. The existing duplicate check still answers "order already paid", and the final balance is 1000. This ordering shows that a rejected attempt does not use up the order.